The mappings menu handler branches on the selection type using bare integers: 8 through 12 for storage array, host group, host, default host group and mappable volumes, and 1 for a volume. Nobody can tell which case handles which selection without looking up the numbering elsewhere. If the numbering ever changes, these branches will quietly stop matching. The menu code should say in plain names which selection each branch handles, using the named selection types the selection event already defines. Behaviour must not change.

Today the action handler switches on event.getSelectionType() in three places. The action dispatch sends 8, 9, 10, 11 and 12 to displayDefineMappingDialog, and sends 1 to the volume path. That path then checks the volume role. displayDefineMappingDialog opens a DefineMappingDialog straight away for 11. For 12 it sets undefinedMapping, and for 9 and 10 it picks the host group or host. A later method picks the host group or host for 9 and 10. The mapping to meaning is only readable against SelectionEvent's own definitions, which makes this fragile and easy to misread.

The fix is to replace each literal with the matching SelectionEvent constant. Those are SELECTION_MAPPING_STORAGE_ARRAY, SELECTION_HOST_GROUP, SELECTION_HOST, SELECTION_DEFAULT_HOST_GROUP, SELECTION_MAPPABLE_VOLUMES and SELECTION_VOLUME. For this to compile as case labels they must be compile-time constant ints, which is probably already true. I should still confirm their values are exactly 8–12 and 1 as paired, or the behaviour shifts. I'm leaving the hasRole(10) literal alone for now. It's a role code, not a selection type, and naming it belongs with whatever defines volume roles.

The same literals appear in MappingDeleteHandler, where 9 and 10 select host group and host. They should change in step so the selection handling stays consistent. A test should pin down that each selection type still reaches the same branch. For example, a host-group selection should yield the host group as the selected object, and a default host group should open the define dialog with no preselection.